Several fragments hide the soft keyboard and then wait a hard-coded 150 ms before navigating or going back. The same magic number is repeated in each screen. It should be defined once, so the delay stays consistent and can be tuned in a single place.

In NewReviewFragment, the review flow builds the ReviewRequestBody and then calls delay(150) before navigating to Screens.LotteryRating. The same literal 150 appears in RatingFragment.back, CityGuideFragment.back, LotteryTicketFragment's reviewCreation listener and RatingResultFragment's tastesScoring listener. Each of these waits for the keyboard to finish hiding before the screen changes. They all express one intent, so the duplicated literal risks drifting apart if anyone adjusts it in one place only.

I'll declare a shared NAVIGATION_DELAY in the com.garsarix.qvino.view.base package next to BaseFragment, where the delay helper probably lives. Each fragment will import it and pass it to delay. Keeping the value at 150 means behaviour does not change. A constant fits better than a new BaseFragment method that hides the keyboard and navigates, because the call sites differ: navigateTo, backTo and super.back. I'll grep for other delay(150) calls that belong to the same pattern. A test only needs to pin that the constant equals 150.